The JS bridge handlers do not agree on their call signature or their error-reporting helpers. AdConfigBridge's handleCall still takes a Scope and reports failures through ErrorReporter with MessageTail/MessageHead, while the other handlers are moving to AdCache and a single reporting path. It should match the rest so they compile and behave alike.

Today AdConfigBridge.handleCall receives its last parameter as a Scope and passes it straight into TrackingRequest for its fallback path. In the catch block it builds the failure message with MessageTail.build wrapped around MessageHead.build and hands it to ErrorReporter.report. The sibling handlers, including ReflectiveValue, MethodCallHandler, BridgeProperties and UserDataStore, are switching that parameter to AdCache. Their catch blocks are being unified on ErrorReporter3.report with MessageBuilder.build and MessageBuilder.append. If this class keeps Scope, it probably no longer matches the JsCallHandler contract, and its error reports take a different path from every other handler.

The fix is narrow. I change the parameter type to AdCache and keep the name scope, so the TrackingRequest call stays as it is. That assumes TrackingRequest takes an AdCache, and I still need to check that. I route the exception report through ErrorReporter3 with the MessageBuilder pair, keeping the same arguments: the handler context, the method name, the exception and null. The switch body does not change. A test should call handleCall with an unknown method name and with a throwing argument. It should confirm that the result is null and that the report goes out through ErrorReporter3.